Across the message classes (MenuGroupMesg, RasterLayersMessage, ZonesTargetMessage, SleepScheduleSettings, MetronomeSettings and others), every field getter and setter passes a bare 65535 as its last argument to the shared field accessors. Nothing says what that number means, so a reader cannot tell whether it is a size, a sentinel or a field selector. Copying it into a new message class is easy to get wrong. I want that argument to carry a readable, shared meaning in every message class. Behaviour must stay the same: every value read or written today should come out identical.

In MenuGroupMesg each accessor calls into Message2 with three fixed parts: the field number, index 0 and the literal 65535. This holds for setMessageIndex, setParentIndex, setPad and setChecksum, and for the matching getFieldShortValue, getFieldIntegerValue and getFieldByteValue getters. The other message classes follow the same pattern, including the enum and timestamp getters in ZonesTargetMessage and the getAlerts mapping in MetronomeSettings. The literal is probably how Message2 tells apart the main field from a sub-field or component. But nothing at the call sites says so, and a comment in MenuGroupMesg only notes that 65535 is "passed the same way to every accessor".

I plan to pass a named constant, FieldDefinition.MAIN_FIELD, in place of the literal. It belongs to the field-definition concept, so every message class can share one definition. The first thing to check is whether it already exists. If it does not, I add it and give it exactly 65535 and a type that fits the last parameter of setFieldValue and the getField*Value methods. Otherwise a call could pick a different overload or stop compiling. I considered two other options. One is a per-class constant, which would repeat the same number in every file. The other is a Message2 overload that drops the argument, which would hide the choice and widen the base-class API. A single shared name keeps the call sites explicit and the behaviour unchanged.

Nothing else in the accessors changes. The index stays 0, the null handling in the enum getters stays, and the setters that read .value directly still throw on null just as they do now. The comments in MenuGroupMesg and RasterLayersMessage still mention 65535. They stay true as long as the constant holds that value, though they could be reworded to point at the name. I also need to search the remaining message classes for any leftover literal 65535 in accessor calls, so the conversion is complete and consistent.

A test should pin down behaviour, not wording. It should set each field on a MenuGroupMesg and read it back, for example messageIndex, parentIndex, pad and checksum, and get the same values. It should check that unset fields still read as null. A simple assertion that the constant equals 65535 guards against it drifting later.